Several methods in the list adapter store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change to what they produce. The same kind of tidy-up is wanted in the related tag classes.

In EJCATEJBListAdapter, the arguments-building method reassigns `arguments` to the result of `afegirSortArguments(arguments, valueListInfo)` and then returns that variable. `getArgumentsMin` computes a ternary into a local `arguments` array and then returns it. Neither local does anything except hold the value until the return. This is the usual "immediately returned local" pattern that analysis tools flag. I'll return the expressions directly. The ternary keeps its exact condition: "args" must be non-null and an `Object[]`, otherwise the method returns an empty array. The comment about the final argument order stays where it is.

Nothing in the behaviour changes, so no new test is strictly needed. An existing test, or a quick check, should still confirm two things. A non-array "args" filter gives an empty array. The paged and sorted argument order stays as the comment describes. Alongside this, I'm narrowing variable scope in the column tag, where `value` can be declared inside the try. I'm also inlining `obj[0]` in the space tag's `isEmpty` check.